The student-search screen and the search popup both build their list divider with a bare numeric argument, so nobody reading the code can tell it means vertical orientation. It should say so plainly, while the dividers keep looking exactly as they do now.

Right now SearchStudentInfoActivity builds its DividerItemDecoration with the literal 1 as the second argument, next to a 1 for the divider height. The two ones read the same, and nothing says the first is an orientation. SearchPopupWindow has the same call with the same literals. I want both to pass LinearLayoutManager.VERTICAL instead, which means importing it in each file. The value should still be 1, so drawing should not change. I still need to confirm that DividerItemDecoration compares its orientation argument against the LinearLayoutManager constants and not some private value.

I'm choosing the framework constant over a local constant on DividerItemDecoration. Callers already know the LinearLayoutManager constants, and it keeps one meaning of "vertical". The height argument stays a literal 1, because it really is a size. There's no logic to test, so a quick visual check of both lists is enough to show the dividers still render as before.